On the "more books" search page, running a new search that finds nothing shows the empty message but leaves the earlier results on screen. Those stale rows should disappear. A search term containing "&" should also be searched exactly as typed, not cut short.

In MoreBookSearchActivity, the response callback toggles the visibility of llNoData only. When results come back, it hides llNoData and hands the rows to onComplete. When the list is empty or the request fails, it shows llNoData but never touches listView, so the previous search's rows stay visible next to the empty message. I could clear the adapter instead. But onComplete also drives paging, and the simpler fix mirrors llNoData. I will set listView to GONE in both empty branches and back to VISIBLE when rows arrive, so a later successful search shows the list again. MoreAlbumSearchActivity has the same callback shape, so it needs the same change.

The test in SearchTest should reuse the already opened moreBooks page. It types "道&x" into et_search, fires IME_ACTION_SEARCH, waits for ll_no_search_data to become visible, and asserts the list is GONE. If the keyword is put into the request unencoded, the "&" probably splits it and only "道" gets searched, which would return rows and hide the bug. I still need to check how the keyword is encoded so this term really matches nothing.